In WearNotificationUtils, and in several other classes, some library types and composition locals are still referred to by short opaque names. One is the colour space type used for converting the primary colour. Another is the local that supplies the lifecycle owner. This makes the code hard to read and review. They should be referred to by descriptive names across the codebase, and behaviour should not change.

Right now the launcher icon branch reads the colour space from bzw.e into a variable typed as cah. It then packs the primary and secondary colours through byh.e and shifts right by 32 to get the ARGB ints for getDrawableForSize. The lifecycle composable fetches its dzj owner with composer2.e(ebc.a). Neither name tells a reader what it is. The other classes being updated at the same time use ComposeColorSpace and LocalLifecycleOwner for these same types. I want this file to match them, so a search finds every use.

This is a rename only. The colour packing, the shift and the remember logic stay the same. I'm deliberately leaving dzj, bjq and the other short names alone for now, to keep the scope narrow. The renamed types must actually resolve, so the declarations, and any other call sites of cah and ebc, still need checking. A successful compile, plus the existing behaviour staying unchanged, is the test that matters here.